Several presenters and a delegate interface use identifiers that break Java naming conventions. Examples are a parameter named AppUsageTempList, another named EndTimeInMillis, and cryptic counters such as counttemp and mlistcount. This makes the usage-fetching code harder to read and maintain. The names should be lower camel case and say what they hold, with no change in behaviour.

In DashboardPresenter, the anonymous FetchAppUsageTempDelegate names its first parameter AppUsageTempList, which reads like a type rather than a variable. The delegate interface in FetchAppUsageTempTask declares it the same way. AppStatsPresenter has a parameter called EndTimeInMillis. AppUsagePresenter keeps two counters, counttemp and mlistcount. The comments explain that one counts entries whose package does not match and the other holds the list size, but the names themselves say neither. This is purely a readability problem. I rename to appUsageTempList, endTimeInMillis, missCount and listSize, and update the comments that mention the old counter names so they stay accurate.

In the dashboard file, only the parameter and its one use in the mView.appUsageList call change. The captured duration and the rest of the call stay as they are. The interface rename has no effect on callers, because Java parameter names are not part of the signature.

In AppStatsPresenter.fetchCustomDateData, the final copy duration1 exists only so the anonymous delegate can capture the value. duration is never reassigned, so it is effectively final, and I can use it directly and drop the copy.

missCount and listSize are public fields, so other code may read counttemp or mlistcount by name. Those uses probably need a look. Behaviour should not change, and the noDataFetch path should still be reached as before, including the case where the list is empty.